The external loader interface, LineCodec, has method names that do not match what the methods do. Fonts and images are loaded through encodeLine and decodeLine. A font's header is fetched through getBitmap. A block of font data is read through encodeRun, and a font is released through setLength. Anyone reading the glyph rendering code or writing a loader has to keep translating these names. The interface methods should have names that describe their real role: loading, reading and releasing external fonts and images. Every caller should then use those names, so the code reads correctly and new loader implementations are easy to write.

Today GlyphRenderer talks to the external loader through two calls whose names hide their purpose. The first is encodeRun, which takes the font handle from FontHeader.getVersion, an offset, a length and a RangeNode to fill. This call backs every read of external font data: the scan over unicode ranges, the item lookup after it, readGlyphWidth, resolveAddress and copyFontData. The second is setLength, which takes only a handle. It is called from releaseBuffer when the buffer is external, and from copyFontData when the read returns nonzero. Neither name says what the call does. encodeRun really reads a block into a destination, and setLength really releases a font handle.

The root problem is in the LineCodec interface itself, so that is where I fix it. I rename encodeLine, decodeLine and getBitmap to loadExternalImage, loadExternalFont and getExternalFontHeader. These match the BaseDisplay methods that forward to them. I rename setLength to releaseFont and encodeRun to readBlock. I also rename the parameters to handle, offset, length and destination, so the contract can be read from the signature. I considered keeping the old methods as deprecated aliases next to the new ones. But LineCodec is an interface, so aliases would force every implementer to carry both sets of methods, or would need default methods that just add noise. A plain rename is cleaner. The compiler will then point to every call site.

In this file the work is mechanical. Each encodeRun call becomes readBlock with the same four arguments in the same order. Both setLength calls become releaseFont with the same handle. The control flow stays exactly as it is. copyFontData still releases the font only when res is nonzero and still returns res. releaseBuffer still does nothing when external is false. resolveAddress and readGlyphWidth still choose the external path on FontHeader.hasFlag128 and otherwise compute addresses from fontPoint.getLowerBound(). I must not reorder arguments while renaming. The first argument is the handle, the second the offset and the third the length, and getting that order wrong would compile without error and silently read the wrong data.

Outside this file, BaseDisplay's forwarding methods need to call the renamed loader methods. Any class that implements LineCodec also needs its method names updated. Those implementations still need a look, since an implementation that keeps the old names will no longer compile against the interface. That break is intended, because it surfaces every stale implementation.

Behaviour should not change, so the tests should pin that down. A test can use a fake LineCodec that records its calls. For a font with flag 128 set, it checks that readGlyphWidth requests a length of 2 at the given offset with the font's handle. It checks that resolveAddress passes getChar18 as the length. It checks that copyFontData calls releaseFont exactly when readBlock returns a nonzero value. Another test checks that releaseBuffer calls releaseFont only when external is true.